The console-log rotation, log4j setup and reflective loading of the processing service all work, but the code is harder to read than it should be. File-name building and the size check wrap simple values in boxed types for no reason. A local variable name has a typo, the `String` parameter types for reflection are looked up by name, and a local is nulled for no purpose. I want this tidied so it is easier to maintain, with behaviour exactly the same: same file names, same size cutoff, same methods resolved.

Right now the rotation loop builds the console file name with `String.valueOf(nro).trim()`, which does nothing that plain concatenation of the int does not. The size check boxes both sides into `Long` and calls `compareTo(...) < 0`, which is just a `<` between a long file length and the limit. The log4j block has a local named `pathogProperties`, clearly a typo for `pathLogProperties`. The reflection block resolves the `String` parameter type eight times via `Class.forName("java.lang.String")`. And after `hmMtEmp.remove(idKey)` the local `mt` is set to null, which has no effect because it is a loop-scoped local.

I replace each with its direct form: concatenate `nro` directly, compare `fileConsole.length() < configuracion.getConsoleMaxSizeKb() * 1024`, rename the variable, use `String.class` in both the `getInstance` lookup and the `parametros` array, and drop the dead assignment. I am choosing literals over keeping `Class.forName` because the type is a compile-time constant; lookup by name only adds a checked exception path and a typo risk. `ClassNotFoundException` can still come from `cl.loadClass`, so whatever catch handles it in that try block probably still compiles, but I should confirm the compiler doesn't flag an unreachable catch.

The delicate edge is the size comparison. The existing comment says the limit is computed in int, so large Kb values overflow before widening. Both the old `Long.valueOf(int * 1024)` and the new `long < int * 1024` multiply in int first and then widen, so the cutoff is bit-for-bit the same, including in that overflow case. I only correct the comment's wording from `Long` to `long` since nothing is boxed anymore. Changing the arithmetic would change behaviour and belongs in its own change.

No other code needs updating; everything touched is local to these methods. A test should pin that the generated file name is still `console_<date>_<n>.txt`, that rotation advances when a file's length reaches or exceeds the Kb limit times 1024 and stops when it is strictly below, and that `correrProcesos` and `procesar` still resolve with a `Proceso` followed by seven `String` parameters.